The regression dialog mishandles row-oriented input when "labels in first row/column" is checked. A single-row first range is recognised as row data only after the label has already been stripped, so the code drops a row instead of the first column and keeps only one column of values. The regression then runs on the wrong cells. The border drawn around the optional residual output is also a fixed five rows, so it does not fit larger data sets. Each key press in the dialog is handled twice. Labelled row data should regress correctly, and the residual border should grow with the number of observations.

Today `isColumn` is still true when the `useNameCheckBox` branch builds `tempSR1` and `tempSR2`. The existing comment says so, and the single-row test on `sr1.getHeight() == 1` only runs later, just before the `isAddTable` sizing. So the `!isColumn` path in the label-stripping block never runs. Every labelled selection is treated as column data: the start row moves down by one and the end column is forced to `getStartColumnIndex()`. For a one-row range that leaves an empty or nonsensical range, and the real values to the right of the label are lost.

The fix is to decide the orientation first. I'll move the single-row check above the label-stripping block so `isColumn` is final before it is read. Later code that reads `isColumn`, such as the `isAddTable` height logic, gets the same value as before, because the decision is the same and only happens earlier. I could keep the check where it is and recompute the temp ranges afterwards. That would duplicate the range construction, and the simplest correct order is to decide first and then use the result.

The label branch also needs a proper end column for row data. The variable names there are confusing. `row` is added to the start column and `col` to the start row, because the `SelectedRange` constructor takes column, row, column, row. For column data I keep the current result: skip the header row and keep only the first column. For row data I skip the first column and keep the full width, so the end column becomes the start column plus `getWidth() - 1` for each range. I compute these end columns per range, so `sr1` and `sr2` can differ in width. I'll also update the comment to describe both orientations.

The residual border is drawn from `tri+height+15` to `tri+height+19`, always five rows. With `tri` at 3 after the increment and `height` at 5, that is rows 23 to 27. I'll keep a field holding the residual row count. It is set just before `calcRegression` to the larger of 4 and `tempSR1.getHeight()`, so the bottom edge becomes `tri+height+15+residualRows`. The floor of 4 keeps the old 23–27 box for small inputs. Making it a field avoids changing the signature of the border-drawing method. One thing still needs a look: for row data `tempSR1` is one row high, so the floor always applies. I should check how `calcRegression` lays out residuals for row input before relying on that.

The other issue is in the listener setup. `this.addKeyListener` is called twice with identical adapters that both call `this_keyPressed`, so every key event on the dialog is handled twice. I'll drop the second registration. Any key-driven action, probably Enter or Escape, should then run once.

Tests should cover several cases. First, labelled column data should still produce a range that starts one row lower and is one column wide. Second, labelled single-row data should produce a range that starts one column to the right, stays on the same row, and ends at the last selected column. Third, a ten-observation column regression should get a residual border whose last row is 23 plus 10. Fourth, a small input should keep the border ending at row 27. Finally, a single key press should call `this_keyPressed` once.